The sticker view misbehaves in two ways. When a sticker is not in edit mode its handles are hidden, yet tapping where they would be still deletes, flips, rotates or opens the editor. Pinch-to-zoom applies a small step on every move event, so the sticker keeps growing or shrinking while the fingers are held still and never tracks the actual span. Hidden handles should do nothing, and a pinch should scale the sticker in proportion to the change in finger distance, stay within the size limits, and hold steady when the fingers stop. Tests should cover both, including on a rotated sticker.

Right now onTouchEvent checks the delete, rotate, flip and edit rects on ACTION_DOWN whether or not the sticker is editable. The draw code updates those rects on every draw and only skips painting the handles when editable is false. So a tap on an invisible handle still acts. In the pinch branch of the move handling, the scale is ((dist / startSpan) - 1) * 0.09 + 1, applied on every move, so holding the fingers apart compounds 9% of the change against startSpan per event. With startSpan 100 and span 200 the sticker grows ×1.09 on each event until the fingers come back together.

The fix in the view is to put this.editable in front of each handle check, so out of edit mode only the body reacts, and to use dist / startSpan directly as the factor for the step. For that to mean "change since the last move", startSpan probably has to be reset to the current span after each applied step. I need to confirm that in the move branch, or holding still would still compound. The dist < 20 guard, which forces a factor of 1, stays as it is. I'd rather not damp the ratio to slow the growth, because any per-event factor other than 1 still drifts with held fingers. Also the comment above the rect updates in draw is now wrong and needs rewording.

For the tests, the setup already draws once to place the handles. I'll pull that into a draw() helper, because the handles and matrix state must be refreshed after each simulated gesture. I'll also add a pinch(action, span) helper that sends a two-pointer MotionEvent with both fingers on a level line span pixels apart, and a scale() helper that reads the magnitude from hypot of values[0] and values[3], so the check still works once the sticker is rotated 90° and values[0] is near zero.

The edit-mode test turns editable off and taps the delete and flip centres. No delete callback should fire and values[0] should stay at 1.8, meaning no mirror. Then it turns editable back on and runs the existing flip and delete checks.

The pinch test rotates the matrix 90° about the centre and puts the second finger down at span 100. Moving to 50 should halve the scale from 1.8 to 0.9. Repeating 50 must leave it at 0.9, which shows held fingers are steady. Going to 150 triples it to 2.7. Going to 300 would double that to 5.4, past maxScale 3.2, so the scale must stay at 2.7. That pins down that an over-limit step is rejected and does not leave the sticker somewhere in between.